When two web view fragments are created within the same millisecond through `newInstanse`, they get the same timestamp key. The second call's browser options and bridge then overwrite the first in the X5 instance manager. Each new fragment should get its own distinct key so that fragments created back to back keep their own configuration.

Right now `newInstanse` builds its key with `String.valueOf(System.currentTimeMillis())`. It uses that key to store the options via `putWebBrowserOption`, and probably the bridge too, in `X5WebBrowserInstanceManager`. The doc comment already admits that calls within the same millisecond overwrite each other's entries. Fast successive creation, such as several tabs or pager pages, can easily land on the same millisecond. The fix I want keeps the key a millisecond-style number but never hands out the same one twice. I'll add a static, synchronized helper that remembers the last value issued. If the current time is less than or equal to that value, it returns last + 1. The `<=` also covers the wall clock moving backwards.

I'm choosing this over switching to a UUID or a counter. Other code may read or parse these keys, so keeping them numeric and time-like is the least disruptive change; that still needs a check. The synchronization makes concurrent callers safe. The doc comment should be updated to describe the new behavior. A test should call `newInstanse` twice in a tight loop and assert that the stored options are distinct and both still retrievable.